The category repository is hard to read and maintain because it refers to the database, the null checks and the holder for the inserted id through short, unclear names such as f_2, j.b, l.b_2 and database.a. Nobody can tell at a glance that insert runs inside a transaction or what the argument checks do. The repository should use the real Room and Kotlin runtime types and methods, so its constructor takes a RoomDatabase. Every method should behave exactly as it does now. The sibling repositories need the same treatment so the package stays consistent.

Right now CategoryRepository keeps a database typed as f_2 and a CategoryDao. Every public entry point calls j.b(value, "name") on its arguments first. insert creates an l.b_2 holder, sets its field a to 0L, passes database.a an anonymous Runnable that stores dao.insert(entity) into result.a, and then returns result.a. The other methods, countByName, insertAll, update and deleteByIds, go straight to the dao. The behaviour is fine. The problem is that none of these names says what it is, so a reader has to guess that database.a is a transaction runner and that l.b_2 is a mutable long box.

I'll point each unclear name at the real API it stands for. f_2 becomes android.arch.persistence.room.RoomDatabase, j.b becomes Intrinsics.checkParameterIsNotNull, l.b_2 becomes Ref.LongRef with its element field, and database.a becomes runInTransaction. I could write a small local holder class or use a one-element long array in place of Ref.LongRef. But Ref.LongRef is what the rest of the package is moving to, so matching it keeps ArticleRepository, TagRepository and NewsletterRepository uniform. I'll also keep the anonymous Runnable and not switch to a lambda, so the code keeps its shape and the only thing that changes is the names.

The semantics have to stay identical. insert still returns 0 if the callback never stores an id. runInTransaction runs the Runnable before it returns, so the value the caller sees is the one dao.insert produced. insertAll still inserts each entity separately and outside any transaction, and I won't change that here. The check labels also stay as they are, including "entities" for the data parameter of insertAll. The constructor signature changes to RoomDatabase, so anything that builds these repositories probably needs a look to confirm it passes that type. The comment on insert that mentions result.a should say result.element. Comments in the sibling repositories still talk about database.a and should probably be reworded to runInTransaction as well.

A test should check that insert returns the id the dao hands back, and returns 0 when the dao callback doesn't run. It should check that passing null to the constructor, countByName, insert, insertAll, update or deleteByIds fails with an error naming the right parameter. It should also confirm that insertAll calls dao.insert once per element, and that deleteByIds forwards its list to the dao unchanged.